Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). Now that findViewById returns a generic type, these casts are redundant noise and lint flags them. Remove the casts everywhere so the codebase is cleaner, with no behaviour change.

In the MallShopCarAdapter gift loop, each mall_item_gift row is inflated with a null root. mallGiftNameTV and mallGiftNumTV are then fetched with findViewById and cast to TextView. Since the platform's findViewById is declared generically as returning T extends View, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the same type checked at runtime: a mismatched id still throws ClassCastException, just at the assignment. I'm only touching the casts. The null-root inflation and the text setting stay as they are.

This is a sweep, not a one-off. The same pattern shows up in activities, adapters, dialogs, custom views and message providers, so I'll change them all together. I'll keep casts wherever the result isn't assigned to a typed variable, because inference needs a target there. The build probably needs compileSdk 26 or higher for the generic signature, which is worth confirming. No new test is needed. A clean compile and the existing UI behaviour cover it.